GET requests built by ApacheNetworkWrapper put parameter values into the query string as-is. Values containing spaces, '&', '=' or non-ASCII text such as Chinese come out as broken or ambiguous URLs. Values should reach the server intact, encoded as UTF-8.

Right now the query loop trims each key and appends `fieldName=value&` with the raw value, in map iteration order, then drops the trailing '&'. A value like "门 1&2" splits into an extra bogus parameter at the '&'. The space and the Chinese character are not valid in a URL, so the request either fails or the server reads something different. The fix is to run each value through URLEncoder.encode with HTTP.UTF_8. Spaces then become '+', '&' becomes %26, and multibyte characters become percent-escaped UTF-8 bytes. UTF-8 should be stated explicitly rather than left to the platform default. I wrap the value in String.valueOf so a null value becomes the text "null" instead of throwing. Before, concatenation printed "null", so this keeps that behaviour.

Keys are still only trimmed, not encoded. That matches the current scope, and keys are probably plain ASCII here. The comment's example has to change to show "b=x+y". A test should send "门 1&2" through a GET and check that the server receives exactly `json=%E9%97%A8+1%262`.